The task template UI models use field names that differ from the domain model they come from: members are called "task members", subtasks "subtask description" and the weekly schedule just "schedule". The naming should read the same on both sides, so mappings and screens are easier to follow and harder to mix up.

In `TaskTemplateDomainModel.toUiModel()` both branches build a UI model with named arguments. The domain `members` goes into `taskMembers`, `subtaskDescriptions` into `subtaskDescription`, and, in the second branch, `weeklySchedule` into `schedule`, with each day mapped through `toUiModel()`. The UI model constructor parameters are being renamed to `assignees`, `subtasks` and `weeklySchedule`, so the named arguments here have to follow or this file stops compiling. I keep named arguments and do not switch to positional ones. Several fields share types, and the names are what stops a silent swap.

The values passed do not change. `assigneesCount.toInt()` and `enabled` stay as they are, and the nullable `weeklySchedule?.mapValues` still yields null when there is no schedule. Every other place that builds or reads these UI models, probably composables and previews, needs a look for the old names. A mapping test should check that members, subtasks and the weekly schedule land in the matching UI fields, covering both a null and a non-null schedule.